The player's seek test checks the seek position and the current-time label, but not the total-length label or where the labels sit. It should also confirm that the length reads correctly and that both labels appear on the seek bar's row, one before the bar and one after it. Otherwise a layout regression could go unnoticed.

The test moves the seek bar to 0.75 and asserts that the player position is about 4500 ms and that currentTimeLabel reads "00:00:04". It never looks at totalTimeLabel, and it never checks the layout. That means a wrong duration string, or labels stacked above or below the bar, would still pass. Since this is only a test change, I add assertions right after the seek: the length label should read "00:00:06". I leave the production code alone.

For placement, I take window coordinates from getLocationInWindow for the bar and both labels. The time label's left edge must be left of the bar's left edge, and the length label must start at or after the bar's right edge. For the row, I use an overlap test rather than comparing tops for equality: each label's vertical span must overlap the bar's span. That tolerates differences in height and gravity. Window coordinates work across different parents, which probably matters here because the labels and the bar may not share a parent.